On the location screen, tapping the "view location" button or the "my position" button before the geocode result or the device's own fix has arrived misbehaves. The map pans to 0,0, or the app crashes on a null position. Until the position they refer to is known, both buttons should do nothing.

Right now the chakanweizhi click handler always animates the camera to a LatLng built from latitude and longititude. Those are primitive doubles that only get real values inside the geocode callback. Before that they are 0.0, so an early tap flies the map to the ocean off Africa. The dwmine handler passes mLatLng straight into changeLatLng and newLatLngZoom. mLatLng is probably only assigned once the location listener fires, so an early tap hands a null position to the camera factory and probably crashes.

I'll add a boolean flag, set true in the geocode callback right after the coordinates are stored. The chakanweizhi handler returns early while the flag is false. I'm not testing for zero coordinates, because 0,0 is technically valid, and an explicit flag states the intent plainly. For dwmine, mLatLng is already an object, so a null check is enough and needs no extra state. Nothing else has to change. A test should tap each button before its data arrives and see no camera move and no crash, then see the camera animate correctly once the data has arrived.